The add/remove toggle on the card set detail screen shows its confirmation toast through hardcoded numeric resource IDs. Those numbers are opaque, and they silently point at the wrong string or crash when resources are regenerated. The same pattern appears in the renewal card set detail screen and in the quiz settings screen. These calls should refer to their strings and layouts by symbolic name, so they stay correct across builds and are readable.

In OnAddToMySetButtonClickListener, the add branch calls Toast.makeText with the literal 2131165339, and the remove branch uses 2131165347. A comment notes that this relies on the string-resource-id overload. Such literals only match the R values of one particular build. Any reordering of resources shifts the IDs, and the toasts then show some other string or fail to resolve. The fix is to import net.calrovex.android.R and pass R.string.card_set_detail_view_add_to_my_sets_toast and R.string.card_set_detail_view_del_to_my_sets_toast. This keeps the same overload, so the toast length, the Mixpanel tracking that fires only on add, and the model calls all stay as they are. I prefer this to inlining the text with getString or hardcoded text, because the strings stay localizable.

The same literals are duplicated in RenewalCardSetDetailFragment, so I change them there too. QuizSettingsFragment needs the same treatment for its layout, its dialog strings and its reset toast. I still need to confirm that each named resource exists with the expected text, and that the del name really is the removal message. A test should check that tapping the button in each state shows the matching add or remove message.